The head unit's app list does not match what the phone's home screen shows. Today every app in the region's whitelist is sent to the car, including ones that are not installed, and their icons come from the package manager. Missing packages get the generic default icon. The car should list exactly the apps that the home screen shows, each with the same icon as its home-screen tile. An app the home screen leaves out, such as a whitelisted but uninstalled one, should not appear in the car's list, and no icon should be sent for it.

Right now `sendWhitelist` loops over every `WhitelistApp` it is given. For each one it builds a `WhitelistEntry` with an icon from `getIcon`. That method asks the `PackageManager` for the activity icon of the virtual app's launch intent, or else for the application icon. When the package isn't found, it falls back to `getDefaultActivityIcon`. So an uninstalled whitelisted app still reaches the head unit, shown with a generic Android icon. Installed apps show the package icon, which may not be the icon the home screen tile draws. `sendAppIcon` has the same problem, because it uses the same `getIcon`.

The home screen decides what to show from `AppPreferences.getInstance(context).getInstalledApps()`, a list of `AppDescriptor`s. It draws each tile's icon through `AppIconLoader.getAppIcon`. The cleanest fix is to make `getIcon` use that same source. It looks up the descriptor whose package name equals the app's id and returns the tile's icon. When no descriptor matches, it returns null, meaning "the home screen doesn't show this app." I could filter the list separately and keep the package-manager icons, but then the two sources could drift apart. Using one lookup answers both questions together: should the app be listed, and what does it look like.

Edge cases. A tile may exist while `AppIconLoader` returns no icon. The home screen then shows nothing in that spot, so I return a transparent `ColorDrawable` rather than null, which keeps the app listed. `encodeIcon` is called with `Math.max(1, icon.getIntrinsicWidth())`. A `ColorDrawable` reports an intrinsic size of -1, so that guard still yields a 1×1 image. Virtual apps are matched by `getAppId()` against `descriptor.getPackageName()`. That only works if the launcher library's descriptors for virtual apps use the app id as their package name, and this still needs checking. The version lookup still uses `ownPackage` for virtual apps.

In `sendWhitelist`, I call `getIcon` first and skip the app when it returns null, before the version lookup. In `sendAppIcon`, a null icon means I return without sending anything. Otherwise `encodeIcon` would hit a null drawable. I also need the imports for `Color`, `ColorDrawable`, `AppPreferences` and `AppDescriptor`.

The test should start the launcher activity and connect a head unit. It should walk the decor view, collecting tiles tagged with an `AppDescriptor` along with their icon drawables. It should then assert that the set of package names the car receives equals the set of tiles. In the first region there should be five tiles, with the uninstalled Web Radio left out. For each listed app, it should decode the sent PNG and compare it with the tile's drawable rendered into a bitmap of its intrinsic size. That shows the icon really is the tile's icon and not the package icon.